Logging calls throughout the web tier pass bare numbers such as 9 and 1 as the log level, which hides what each call means and invites mistakes when levels are adjusted. Every call should name its intended severity (debug or error), keeping current behaviour, so readers and maintainers can tell at a glance.

In HelpServlet, three calls to OMALogging.getInstance().write pass the literal 9. One reports that the help context was not set by the plugin. The other two trace the helpName and helpURL before the redirect. The same literal shows up in filters, plugins and servlets across the codebase. Error paths such as RemoteException handlers use 1 instead. Nothing at the call site says what 9 or 1 stands for.

I'll use the named OMALogging constants: cDebug where 9 was used and cError where 1 was used. That keeps the logging API unchanged and only touches the arguments. Adding per-level helper methods would be a bigger change. The constants must have exactly the old values, 9 and 1, or output filtering will shift; that is what a test should pin down. I'll also need to find every remaining bare-number call in other files, including levels other than 9 and 1, which will probably need their own named levels.